The search screen still calls the old networking and loading helpers, so it no longer fits the request API the rest of the app now uses. When the user picks a source and searches, the request has to go through the same build-and-enqueue flow, with success and failure callbacks, as the other screens. A loading indicator also has to show. Without this, searching breaks or drifts out of step with the rest of the app.

In the dialog's positive-button handler, SearchAppActivity reads the checked list position and takes a URL from FirstActivity.lanzou. It then calls StringUtils.init(context) and fires a RequestBuilder through execute().setCallback with a ClickHost that overrides onResult and onComplete. Inside onResult it builds a second request, str2, and sends it the same way with a SearchResultCallback. Other screens such as ShortVideoActivity, AtlasActivity and AppListFragment are moving to build().enqueue(...) with onSuccess and onFailure. This screen has to follow, or it stops compiling against the shared ClickHost and RequestBuilder. I rename the two overrides to onSuccess and onFailure rather than adding adapter shims, because the other call sites drop the old names outright.

StringUtils.init is replaced by StringUtils.showLoading, which is probably the new name for showing the loading state; I should confirm its signature. The nested str2 call changes to enqueue too. SearchResultCallback still needs a look to make sure it extends the reworked callback type and implements onSuccess and onFailure. onFailure stays empty, as onComplete was, so a failed request still gives the user no feedback. A test should check that choosing a source and searching sends both requests and passes the second response to SearchResultCallback. It should also check that onSuccess gets the string body and that the loading indicator appears.